The command-line launcher that starts the app in a headless test environment ignores its arguments. Asking it to open a given user's screen (the "user" form with two arguments) has no effect or fails. When the run fails it only exits with status 1 and prints no reason. Arguments should reach the app, and failures should be printed so the cause can be seen.

Today `main` stores the arguments in the static field `StartApp.args`, and `Legacy.run` reads that field. But `Legacy` runs under `RobolectricTestRunner`, which probably loads test classes through its own sandbox class loader. The `StartApp` class the test sees is then a different copy from the one `main` wrote to, so its `args` is never set and the "user" branch cannot work. System properties are shared by the whole JVM, across class loaders. So I join the arguments into a `start.args` property in `main` and split them back in `run`, and I drop the static field.

Splitting on a space means an argument that itself contains a space breaks apart. That is acceptable for a user name and a short command. With no arguments, the join gives an empty string, and splitting that gives one empty element. `args.length == 2` then stays false, which is the behaviour I want.

`JUnitCore.runClasses` returns a `Result` but reports nothing, so I keep the result and print each failure's trace before exiting with the same status logic. Whether `Native` reaches the same `run` method, or needs the same read, still needs a look. A check should cover running with "user" plus a name and with no arguments.